The retail home screen lives in its own top-level module package, apart from the other main-screen pieces of the retail app. Group it under a shared retail main package so the main-area code sits together and is easier to find. The change must not alter behaviour.

This file imports RetailHomeFragment from com.elnolin.ccd.module.retailhome.view, next to the fragments for messages, orders and the personal center. The home view is moving into a new retailmain.retailhome package, so this import has to point at com.elnolin.ccd.module.retailmain.retailhome.view. The other imports stay as they are. How the fragment is used here does not change; only its package does.

I'm doing the move as a straight package relocation, not leaving a forwarding class at the old path. A stale duplicate would just invite confusion. The cost is that every reference has to be updated together. I still need to search the project for other imports of the old package, including code under retailhome itself, plus any manifest entries, layout or navigation XML, and reflection or string-based class names. A compile check plus a manual launch of the home tab should confirm nothing breaks. A small test that instantiates RetailHomeFragment from the new package would also guard the move.